The fingerprint-login test sets up its own fingerprint sensor through a helper in the sign-in test support, and then drives Robolectric's shadow directly. The phone the app runner starts should already have a sensor with the user's finger enrolled. A tester should be able to present the right or a wrong finger as a user action, the same way they tap or type. Then scripted sessions and tests can exercise fingerprint login without test-only setup.

Today SigninSupport.enrolFingerprint fetches the FingerprintManager from the application, extracts its ShadowFingerprintManager, marks the hardware as detected, enrols one default fingerprint and returns the shadow. SigninTest.fingerprintLogin then calls authenticationFails and authenticationSucceeds on it, with waitIdle after each. The sensor therefore exists only inside that one test, and a session driven from standard input has no way to reach it. AppRunner already sets up the phone's storage and camera at start. I'm giving it the sensor as part of that setup, plus a "finger [other]" action, so the test writes "finger other" and then "finger" like any other command.

With that in place the helper, and its imports for Context, FingerprintManager, RuntimeEnvironment, Shadow and ShadowFingerprintManager, are dead here, and I'm removing them. ShadowToast is still used, so it stays. Other callers of enrolFingerprint still need a look. The test should pin down three things: a non-matching finger leaves "指纹不匹配" in tv_fingerprint_tip_content, the enrolled finger reaches MainActivity with user 101 stored, and the fingerprint-login preference is set.